The Retrofit service interface for material (素材) endpoints declares every call as returning `io.reactivex.z<...>`. It is unclear what that type is, and it is not the RxJava 2 type the rest of the app composes with. Callers such as the upload flow in `TeamInfoViewModel` chain these calls with `Observable.just(...).flatMap(...)` and expect an `Observable<UploadPreResponse>`. Every material call (list, latest list, delete, info, rename, version list, upload pre-step, label change) should return a standard RxJava 2 `Observable` of its response. Paths, HTTP methods and parameters must stay as they are.

Every method in `MaterialApi` is declared with the fully qualified return type `io.reactivex.z<T>`. This covers `getMaterialList`, `getAssetLatestList`, `deleteMaterial`, `getMaterialInfo`, `renameMaterial`, `getMaterialVersionList`, `uploadPre` and `changeMaterialStatus`. The Retrofit annotations, paths and query and body parameters look correct. Only the wrapper type is wrong. Code that consumes these calls works in terms of `io.reactivex.Observable`. For example, `TeamInfoViewModel` flatMaps an `UploadPreRequest` into an `Observable<UploadPreResponse>`. That only lines up if the service really returns `Observable`. I also expect the Retrofit RxJava 2 call adapter to adapt `Observable`, though whether it is registered for the client still needs a look.

I'll switch each return type to `io.reactivex.Observable<T>` and keep the generic argument exactly as it is. I could have picked `Single`, since these are one-shot HTTP calls. But the callers, `MaterialApi2` and the sibling interfaces all speak `Observable`, so `Observable` is the minimal and consistent choice. The methods here use the fully qualified name inline, so this file needs no import change. The Chinese doc comments and endpoint strings stay untouched.

The same wrapper type shows up elsewhere, so the fix has to cover those places too. `MaterialApi2` imports `io.reactivex.z` and declares the same operations. `ProjectApi` and `VerifyCodeApi` use the same wrapper, and `VerifyCodeApi`'s class comment mentions it. `TeamInfoViewModel` uses `unnamed.Consumer` and `unnamed.ThrowingFunction`, which should become `io.reactivex.functions.Consumer` and `Function` so the `map`/`flatMap` lambdas match RxJava's operator signatures. Implementations of `MaterialApi2` and any other callers probably need the same return-type update. A project-wide search for `io.reactivex.z` and those `unnamed` function types will find them.

The primary check is that the project compiles with the upload chain in `TeamInfoViewModel` type-checking. A small reflection test on `MaterialApi` should pin down three things. Every method's raw return type should be `io.reactivex.Observable`. Each generic argument should still match its response class, for example `Boolean` for delete, rename and label. The `@GET`/`@POST` paths should be unchanged. A Retrofit instance built with the RxJava 2 adapter should also create the service without throwing.